On the exhibition list, after I scroll down and load more pages and then pick a different zone (全球/国内/国外) or a city, the new list starts partway through instead of at the first page. Changing the area or city should always start the list over from page one.

This fragment implements XListView's load-more callbacks and keeps a `page` counter that probably goes up each time more results are fetched. The two EventBus handlers, the zone-selection one (reading `event.getSelectZone()` into `areaname`) and `onEventMainThread(CitySelectEvent)`, change the filter and trigger a reload. Neither resets `page`, so the new query likely asks for whatever page the old list had reached and skips the first results for the new area or city.

I'll set `page = 1` inside each handler's non-null guard, just before the filter is applied. That keeps the reset tied to an actual selection, so a null zone or a null `cityBean` leaves the current paging alone. I could instead reset inside a shared request method, but that method probably also serves load-more, where resetting would break pagination. So the reset belongs at the points where the filter changes. A test should scroll to a later page, pick a new zone, and check that the request asks for page 1. The same check applies to a city pick, including one coming from the locate path (`isFromLocate`).